The follow/unfollow request is assembled by hand in several view models: contact import, realtor connections, agent listing and post actions. Each copy repeats the same choice of which id acts as the follower. Under that rule, a member of an agency follows on behalf of the agency. This rule should live in one place, so the copies cannot drift apart and future callers get it right without copying code.

In ImportContactViewModel.callAgentFollowApi, I read the user data and build a FollowUserRequest field by field. The action is FOLLOW_API_ACTION or UNFOLLOW_API_ACTION, and apiAccessCode defaults to an empty string. userId is the user's own userId when agencyId is 0, otherwise the agencyId. followingId is the other user. RealtorConnectionViewModel, AgentListingViewModel and PostActionsViewModel each repeat this block. The only difference is where the user data comes from: readUserData(), a stored userData field, or currentUser(). One edit to the agency rule could easily miss a copy.

I'd rather add a top-level followUserRequest function next to the model than add a constructor or a shared base class. The callers don't share a hierarchy, and each keeps its own way of getting the user data. It just passes that in. The function stays pure, which makes it easy to test. A null agencyId is not equal to 0, so the agency branch yields null, the same as the current code. The imports switch from the class to the function. A test should cover agencyId 0 versus nonzero, both action values, and a null apiAccessCode becoming an empty string.